Several screens still have nothing to call for a few platform pieces. The therapy form's preview of the next intake dates ("Prese: d1, d2, d3…") has no way to cut the endless date sequence down to the few dates it shows. The settings' notifications section has no outlined notifications icon. Asking the shared contract lookup for kind 7, the document scanner's intent-sender result, fails with "contract kind 7". These should all work through the same shared helper class the other screens already use, so each screen does not wire them up itself.

Today the helper class exposes a regex match helper, a few icons, a focus-change modifier and a `contract(int kind)` switch. That switch covers kind 0 (CreateDocument of a zip), 1 (OpenDocument), 3 (OpenDocumentTree) and 5 (RequestPermission). Any other kind falls to the default and throws `IllegalArgumentException("contract kind " + kind)`. The doc comment says kinds 2 and 7 are left to their callers. Kind 7 is the document scanner, and it now needs a `StartIntentSenderForResult` from the shared lookup. So I add a `case 7` and change the comment: only kind 2, ExpiryScreensKt's, is still its caller's to add. I leave kind 2 alone because that caller is not part of this work.

For the therapy preview, the date sequence is built from an unbounded index sequence, so it must be limited before it is shown. It can be reached two ways: as `take(n)` on a `DropTakeSequence`, or by building a `TakeSequence(sequence, n)` directly. The declarations for those two paths take no count and route to this class. So I keep the count here in a single constant set to 3, and both paths use it. That keeps the two paths from disagreeing on how many dates appear. The notifications icon is a plain call to `Icons.Outlined.Notifications`, like the existing `checkIcon`. Its matching declaration has no receiver.

One edge case: if the schedule produces fewer than three upcoming dates, `take` just stops early, which is the right result for the preview. The other screens that call these helpers are changing alongside this one and still need a look to confirm they match.

A test should check that `contract(7)` returns a `StartIntentSenderForResult` and that kind 2 still throws with the "contract kind 2" message. It should check that both take helpers give at most three elements from an infinite sequence and all of a shorter one. It should also check that `notificationsIcon()` returns a non-null vector.